The generic "user picked an item" callback is named AddressListener, yet it is used for promotions, menu ids, ratings, regions, notifications and modifiers. The name misleads readers and new code. It should carry a name that matches its general purpose across all adapters and screens.

Today PromoAdapter holds an AddressListener<Promotion> and exposes setListener taking that type. CatalogFragment implements AddressListener<Promotion> to receive promo taps. The interface itself is already generic: its doc says it fires when the user picks any list item (address, city, modifier, menu entry), and its single method is onItemSelected(T). Only the type name is wrong. I am renaming the type, not adding per-domain interfaces or a new parallel one, because one generic callback already fits every caller, and keeping two names would only spread the confusion.

The rename has to reach every user at once or the build breaks. That means adapters like AddressAdapter, RatingAdapter, MenuAdapter, NoticeAdapter and RegionAdapter, plus the implementing activities and fragments, and probably other files that still need a look. Method names and behavior stay as they are, so there is nothing new to test beyond a clean compile and promo taps still reaching CatalogFragment.onItemSelected.